The scout list screen no longer builds against the shared code it depends on. The helpers it uses have been renamed or re-shaped: the login and web-view destination enums, the scout view controller's constructor and callback, the lead-login dialog controller, the tablet flag, toolbar title setting and number formatting. Other screens have already been brought in line. This screen needs the same update so the app compiles again. Its behaviour must stay the same: the same title text for unread, zero and error states, the same navigation targets, and the same first tab.

Today the activity is written against the older shared API. It builds a ScoutViewController with named arguments `activity` and `initScoutFragmentTypeState`. It reads `AppContext.getIsTablet`, assigns `scoutViewController.scoutViewCallback` to the view model, and passes `handler` to LeadLoginDialogController. It routes login and web-view navigation through LoginCallState, LoginVisitType and WebViewCallState. For the title it calls `setToolbarTitle(toolbar, ...)` once, and in `updateTitle` it writes straight to `toolbarContent.title?.text`. Those signatures have moved, so this file fails to compile. The job is a mechanical port with no change in behaviour.

Most of the fixes are renames I can match one to one. The controller now takes `context` and `firstTab`, and I keep passing `this` and ObroLiaViewType.INBOX. The callback property is now `eventCallback`. The dialog controller's parameter is `leadLoginHandler`. The tablet check becomes the property `AppContext.isTablet`, which fits how the other changed files use `AppContext.context` rather than a getter. The navigation enums split by role. The login origin is now LoginFrom.SCOUT_LIST, used both for NewMemberRegistrationActivity.newIntent and as LoginActivity's third argument. The login kind is LoginTarget.MAIL_LOGIN, and the web-view target is WebViewTarget.BAITORU_ID. I keep the same constant names so the destinations do not change.

The title is the one place with a real choice. I could look for wherever `toolbarContent` lives now and keep poking its text view. But `setToolbarTitle` no longer needs the toolbar passed in, so the base activity probably owns the toolbar now. Sending every title update through `setToolbarTitle(title)` keeps this screen off the base class's view internals. It also gives the initial title and the three `updateTitle` branches a single path. One small difference: the old code silently did nothing when `toolbarContent.title` was null, because of the `?.`. The null handling now depends on `setToolbarTitle`, which I should read to confirm. I keep the three branches exactly as they are: `page > 0` shows the unread-count string, `page == 0` the plain title, and anything negative the error title.

`StringUtils.formatNumber` now takes a Long. Another file already converts with `toLong()`, so I pass `page.toLong()`. Widening an Int cannot lose a value, and the branch only runs for positive pages, so the formatted text stays the same.

After the edits the LoginVisitType import is probably no longer used by this file. I should check the rest of the file before I drop it, or at least expect a lint warning. I should also confirm whether LoginVisitType survives elsewhere, since a few shared files still refer to the older enums. ObroLiaViewType keeps its package, so its import stays. The imports of Legacy, Fragment and the other utilities are untouched.

A test should check behaviour, not the renames. The title should read the unread string with the formatted count when `page` is positive, the plain title at zero, and the error title when negative. The three listener paths should still launch registration with the scout-list origin, the ID settings web view, and mail login with the scout-list origin. On a non-tablet device, `onResume` should attach the controller's callback to the view model. The scout controller should still open on the inbox tab.